Several fragment event handlers (agreement downloads, added-file taps, expertise report) read a static field on `FileActivity` whose name, `$r8$clinit`, says nothing about what it holds or why it is read before the file screen opens. Anyone reading these handlers cannot tell what the value means or whether it matters. I want these call sites to read a clearly named, documented default value from `FileActivity` instead. Behaviour must not change: each handler should still open the same file screen with the same context, URL and title.

In this handler class, four branches read `FileActivity.$r8$clinit` into a local (`i`, `i2`, `i3`, `i4`) just before they build the file-viewer call. These branches are the `DownloadPreliminaryAgreement` and `DownloadDistanceSellingAgreement` events, the added-file callback in `TalveTroFragment`, and `ShowExpertiseReportEvent`. The name is unclear, and nothing around these reads explains it. The locals are probably not used in the lines that follow. Still, I want the read to stay so that each branch keeps the same shape. I will point every site at a named constant, `FileActivity.DEFAULT_FLAG`. `PriletecActivity` gets the same treatment in the valuations click listener, so both activities expose the value the same way.

I could delete the reads outright, because the locals look dead. I'd rather not fold that into a rename. If something depends on touching `FileActivity` at that moment, deleting the read could change behaviour. Renaming to a named constant keeps the intent visible, and it leaves removal as a separate, deliberate step. There is one subtlety. If `DEFAULT_FLAG` is a compile-time constant, the compiler may inline it, and reading it might no longer force `FileActivity`'s static initialization. I need to check whether anything in that class's static setup must run before the file screen is launched. If it must, the constant should not be inlinable.

The constant has to exist on `FileActivity`, with the same value the old field held. Every other reference to the old field elsewhere in the project needs the same update, or the build breaks. A test should open each of the four paths and assert that the file activity is started. For the agreement events, the URL should be the event's `pdfUrl`. For the added-file path, a null `fileUrl` should still become an empty string. The expertise report should still take its title from `R.string.expertise_report`.